The preview screen can get stuck. If starting a request throws, the loader keeps blocking touches. After a configuration change, the saved touch block comes back even though nothing is pending. Removing a bet also leaves the cart list showing stale entries. The screen should stay usable and consistent.

In the method that fires the request, the success and failure callbacks call hideLoader(), but the catch block only prints the stack trace and shows the error dialog. If the call throws before any callback runs, the loader stays up and the screen stays blocked, so I hide the loader in the catch block before showing the message. On restore, onCreate calls showLoader(savedInstanceState.getBoolean("trans_started")). The recreated presenter probably has no pending request that would later call hideLoader(), so re-applying the block can leave it stuck. I'd rather not persist and resume the request, which is much more work. Instead I call showLoader(false) in both branches and keep restoring "selected_date".

removeBet updates jalveDorView and notifies previewAdapter but never notifies cartAdapter. I add that call, assuming both adapters probably read from the same data.

Tests should cover three cases. A throwing request must leave the loader hidden and the error dialog shown. Recreating the activity while a request is in flight must leave touches unblocked. Removing a bet must drop it from the cart list.